The evolutionary algorithm's parameter iterator factory still looks up a parameter called "DeathProbability", but the model's former mortality index is now named "CrossoverProbability". That parameter therefore falls through to the generic handling, and the no-argument convenience method asks the model GA for a name that probably no longer exists. Iterating over the crossover probability should again use its configured range and step.

Right now `create` dispatches on exact parameter names. It sends "DeathProbability" to `createDeathProbabilityIterator`, and the comment says CrossoverProbability is left to `super.create`. The convenience overload `createDeathProbabilityIterator()` fetches "DeathProbability" from `EvolutionaryAlgorithm.getModelGA()`. The parameter has been renamed to CrossoverProbability, so the dedicated branch never fires for it. The bounded range (0.0 to 1.0) and the 0.01 step in `deathProbabilityRange`/`deathProbabilityIncement` are ignored, and the no-argument method probably gets a null or missing parameter. I'll change both string literals to "CrossoverProbability" and update the dispatch comment and the field Javadoc so they no longer claim crossover goes to `super.create`.

I'm keeping the method and field names (`createDeathProbabilityIterator`, `deathProbabilityRange`, the misspelled `deathProbabilityIncement`) as they are. Renaming public methods could break callers elsewhere, and that needs its own look, so the Javadoc will note this is the former mortality index. Any other code that still asks for "DeathProbability" should be searched for separately. A test should build the model GA, call `create` with its CrossoverProbability parameter, and check that the iterator covers 0.0 to 1.0 in 0.01 steps. It should also check that the no-argument overload returns the same kind of iterator and does not fail on a missing parameter.